The resource helper methods in ResUtils have an odd "2" suffix: getString2, getColor2, getDrawable2 and getResources2. This makes them look like temporary copies and clashes with the names Android developers expect. Rename them to the plain names getString, getColor, getDrawable and getResources. Every call site should keep behaving as it does now, with the project still compiling.

Today ResUtils exposes getColor2, getDrawable2, getString2 and getResources2. All of them resolve through BaseApplication.getInstance().getResources(). Callers across the codebase use these suffixed names. In this upload view that means the loading tips text on mUploadProgressBar, set both when the string resource changes and when the view is first inflated, and the message of the upload-failed dialog. It is unclear why the suffix is there, and it serves no purpose. I'm dropping it so the helpers read like the framework methods they wrap. The class Javadoc that references getResources2 also needs updating.

This is a pure rename, so the risk is at compile time, not at runtime. Every caller has to move in the same step: this view, SaveDialog, AccountSdkTopBar, WebH5ModularUtils and probably others that still need a search. I'm not keeping deprecated aliases because that would preserve the confusing names. Static methods named getString or getResources can't clash with instance methods in callers, because callers always qualify them with ResUtils. Behavior stays the same: an unknown id still throws Resources.NotFoundException. No new test is really needed. A successful build, plus a quick check that the progress tips text and the retry dialog message still appear, is enough to pin it down.